The travel event creation bottom sheet no longer builds. The event view model, the plate view and the option-selection sheet it opens have changed their public surface, and this sheet still uses the old access forms and argument name. It needs to compile against the current APIs and behave exactly as before: future-time validation, adding a participant, and the start-time picker with its "now" and "pick date" choices.

The sheet reads `viewModel.createEventDateTime` as a property when it checks that a non-"now" start time is after the current moment. It reads `binding.plateView.plate` as the third value for `safeLet` when adding a participant. It also passes `label =` to the selection sheet that offers "اکنون" and "انتخاب تاریخ". Those members have moved: the date time and the plate are now exposed through getter functions, and the title argument is now named `displayName`. The same kind of API alignment is happening in the form controller, the toll-by-city sheet and other places, so I'm matching the new surface at each call site. I'm not adding shims on the other classes.

The fix is a straight swap to `getCreateEventDateTime()`, `getPlate()` and `displayName =`. The logic around them stays the same. "Now" mode still counts as passing the future-time check. The `safeLet` block still runs only when name, phone and plate are all non-null, so a missing plate still does nothing and shows no snackbar. A test should pin down three things: a past date fails when not in "now" mode, a participant with no plate adds nothing, and the picker still shows both options under its title. Other callers of these members probably need the same update and still need a look.